The remote config manager still logs through AppLogger.info. The logger's API is changing so that these messages go through a single general logging call. This class needs to use that call so it keeps compiling and its diagnostics keep showing up.

RemoteConfigManager writes three diagnostic messages through AppLogger.info. One is in init, before FirebaseRemoteConfig.getInstance() is called. One is at the start of fetchData, ahead of the isInitialized guard. The third is in the completion branch when the isShowRecommendApp task fails. The logger is moving to AppLogger.log as its general entry point, so each of these call sites has to move with it. I change only the method name and keep the message text exactly as it is. That way anyone searching logs for "RemoteConfig INIT" or "RemoteConfig FETCH DATA" still finds them.

I leave the try/catch structure and the early return alone. The logging in the catch blocks, which I can't fully see here, still needs a look to check whether it also used info. Other callers across the project probably need the same rename. There is no behavior to test beyond the code compiling and the messages still appearing.